The community route detail mapper no longer matches the shared route and way point model that the rest of the trips code uses, so community routes can't be turned into routes for the detail screen. A community route should come out as an online route with the same fields and meanings as a route loaded from the route server. Missing elevation figures should read as zero rather than break the mapping. A way point that arrives without a position should be left off the route, not placed somewhere wrong. Way point photos should still appear at a large size.

Today `CommunityRouteDetail.mapToRoute` builds an anonymous route object using the old property names: `position`, `isRecommended`, `isOfficialRoute`, `modificationDate`, `city` and `thumbPhoto`. It builds `RouteType.Online` with `id`, `starsCount`, `authorId`, `authorName`, `authorLogin` and `isMine`. The shared route contract now uses different names: `startLatLngAlt`, `recommended`, `isOfficialTrail`, `creationDate`, `lastUpdateDate`, `location` and `thumbId`. `BaseRoute` overrides all of these, and the server-side `convertToOnlineRoute` already fills them. `RouteType.Online` now takes `galmeliaRouteId`, `rating`, `userId`, `userName`, `userLogin` and `isMyRoute`. So the community path has to move onto those names as well.

This is mostly a renaming, with a few places that need real decisions. The route contract asks for `creationDate` as well as `lastUpdateDate`. The community detail only has `createdAt` and `updatedAt`, so I set `creationDate` to the same value as `addDate` and build `lastUpdateDate` from `updatedAt`. Elevation gain and loss are probably nullable in the community attributes, and the contract wants a plain `Distance`. I default them to `0.meters`, the same as the server mapper does with its `?: 0.0`. The thumb keeps its recomputing getter. It now produces `RouteThumb.Photo(it)` when a `thumbId` is present and `RouteThumb.None` otherwise. The route id goes through `asInt()` instead of `toInt()`; `asInt()` is probably the accessor the id type now offers.

The way point mapper needs more care. `WayPoint` now wants a `LatLngAlt` for `position`, and its fields are renamed to `wayPointId`, `name`, `category` and `tripId`. The community way point's `position` is apparently nullable now. I could invent a fallback coordinate, but that would put a marker at a false spot on the map. So `toWaypoint` returns `WayPoint?` and gives null when there is no position, and a short comment will say why. The photo used to go through `RouteThumb.fromInt(...).toPhoto(PhotoSize.Xxlarge)`. I switch it to `GalmeliaMediaPhoto.generate` with `GalmeliaMediaPhotoSize.VeryLarge` and take `.photo` from the result. A missing `photoId` is passed as 0. `generate` returns a nullable result, so 0 probably yields no photo, but I still need to confirm that 0 isn't treated as a real media id.

The other option would be to drop this mapper and send community routes through `BaseRoute` directly. I'm keeping the anonymous object because the thumb is deliberately recomputed on each read, and the existing comments describe behaviour I don't want to change here. Those behaviours are the position coming from the first trace point, the fixed zero average speed, and the zero duration fallback. A data class would freeze them at construction time. `startLatLngAlt` still comes from `trace.points.firstOrNull()`, so an empty trace still gives no start position.

Everything that calls `toWaypoint` must now deal with a nullable result. It should probably move from `map` to `mapNotNull` so that position-less way points are dropped. I still need to find those call sites. The imports change along with this: `Photo` and `PhotoSize` go, and `LatLngAlt`, `meters` and the media photo types come in. Other users of the old route property names are probably being updated alongside this.

Tests should pin down several things. Null elevation gain and loss map to zero meters. A way point with a null position maps to null, and one with a position keeps its id in both `id` and `wayPointId`, with `tripId` set to the route id. A null `photoId` gives a null photo. A null `thumbId` gives `RouteThumb.None`, and a present one gives `RouteThumb.Photo` with that id. `isMyRoute` is true only when the session's user id equals the route owner's id, and is false when no user is signed in. `creationDate` equals `addDate`, and `lastUpdateDate` reflects `updatedAt`.